Tests built on the shared app test base are flaky. Replies from the fake server that are still in flight when a test ends get delivered late, and they lay out the previous test's screens at the start of the next test. Each test's work needs to settle before teardown so tests stay isolated.

Right now the @After method stopServer simply calls server.stop(). Any request the app made near the end of a test may still be in flight, or its reply may be queued on the main looper. Robolectric clears the main looper after @After. A reply posted after that point runs during the next test's start and lays out screens from the old test, so results depend on timing.

Before stopping the server, I want to wait until things are quiet. I'll poll in short sleeps and idle the main looper on each pass. I count as activity either a non-idle looper or a change in server.getServedPaths().size(). The wait ends once there has been no activity for about 150 ms, and a 10-second deadline keeps a test that never settles from hanging. One idle() call on its own would not be enough, because replies come from another thread after a delay. A fixed sleep would be either slow or unreliable. The method now needs to be declared as throwing Exception. A good check would be a test that fires a request just before it ends, and the next test should start with no stray layout.